In the merchant terminal's finished-orders list, order details can show the wrong buyer, and goods lines can show an after-sales state even when the order has no refund request. Every finished order's details screen should show its own buyer's phone number. An after-sales state should appear on a goods line only when a refund exists for that order, so merchants don't act on a return that was never requested.

The existing OrderDetailsActivityTest checks a single opened order: the total, the buyer phone in single_person_name, and the button text. One example can't catch details that are bound from the wrong record. That can happen through stale state carried between screens, a buyer looked up by position instead of by the order's ctm_id, or a customer_goods_type view left visible when the line has no refund. So I'll check every finished order. I'll open the third tab (R.id.order_third) and scroll its ExpandableListView to the end so all pages load. Then I'll wait until the adapter holds 18 groups and open each group's details in turn. For each one I read the order_number, look up the stored order by sn, follow ctm_id to the stored buyer, and compare that buyer's phoneNumber with what the screen shows.

For the goods rows, I'll only check the invisible direction. A visible customer_goods_type is allowed only if a refunds record exists for that sn. I'm not requiring visibility when a refund exists, because a refund may belong to a different line. The count of 18 has to agree with the fixture data. The shop fragment test's received count probably moves with it, since that test now also changes one order to unpaid.